Opening a view from an action can crash the app with an IllegalStateException when it happens after the main activity has saved its state, for example when the action fires while the app is going to the background. Opening a view should not crash at that point. It should still clear the current fragments and show the new one, and the normal case should keep working as it does now.

Right now `openView` does nothing unless the context is a `MainActivity`. When it is, it calls `removeAllFragments`, which removes every fragment in one transaction and finishes with a plain `commit()`. It then pops the back stack `getBackStackEntryCount()` times with flag 1, pops once more, and replaces `main_extra_framelayout` with the new fragment. Both the plain `commit()` and `popBackStack` throw once the `FragmentManager` has saved its state. So if an action opens a view after `onSaveInstanceState`, the app crashes. For the removal I can simply switch to `commitAllowingStateLoss()`. Losing that change on restore only means stale fragments might come back.

`popBackStack` has no state-loss form, so I put the whole back-stack clearing, the extra pop included, behind `!fm.isStateSaved()`. I could instead return early when the state is saved, but then the view would silently not open. I would rather still remove the fragments and show the new one. The trade-off is that old back-stack entries stay under the new one in that case, and I will note this in the doc comment. I also need to check how the final replace transaction commits, because it could throw for the same reason. A test should open a view after state is saved and expect no exception, and in the normal case should check that the back stack ends up holding only the new fragment's entry.